Call history shows call durations in the wrong unit. The number labelled "min" appears to be the raw duration value, probably seconds, so a two-minute call reads as "120 min". The history should show the real number of minutes.

Right now the call history test records a call of 120 through `server.callLogs.addCall` and expects the row details to end with " - 120 min - $0.150". So the row prints the stored duration unchanged and puts "min" after it. If the server reports seconds, which is probably the case, every duration is wrong by a factor of sixty. I want the history row to turn the reported duration into minutes before it formats it.

The other way to fix it is to leave the fake server alone and pass the test 120 and expect "2 min". I would rather have the fixture's `addCall` take minutes and store the value in whatever unit the real server sends. Then the test reads "2" and "2 min" with no hidden arithmetic. The account screen test has to move from 60 to 1 to match. Any other code that reads call-log durations still needs a look so nothing converts twice. Rounding of partial minutes still has to be decided. The tests only use whole minutes, so they pin down the conversion, not the rounding.